The plain ExoPlayer wrapper class has an unclear name, `BasicIxsaTra`, that says nothing about what it is. Every player-creating call site uses it. It should carry a name that plainly reads as a basic ExoPlayer wrapper, so readers understand the player setup code at a glance.

In this file, `createExoPlayer` builds a player by passing `ExoPlayer.Builder(context).setPauseAtEndOfMediaItems(true)` to `BasicIxsaTra`, which is imported from `app.ixsatra`. That class extends `ForwardingExoPlayer`. Its doc comment says it has no behaviour of its own and that all setup comes from the builder. The name is unclear and hides that fact. `BasicExoPlayer` states it directly and sits naturally next to `ForwardingExoPlayer` and `AudioDataExoPlayer`.

This is a pure rename. The constructor signature, the package `app.ixsatra` and the superclass all stay the same, so behaviour does not change. I am not renaming the package, which would widen the change for no gain. The class itself has to be renamed. The import and call sites have to be updated here, in `PlayerViewModel`, in `LecturePlayerViewModel` (for both `player` and `previewPlayer`) and in the other file that imports it. A search for any remaining `BasicIxsaTra` references still needs doing. No new test is needed: the project compiling is the real check, and existing player tests should pass unchanged.